The shop UI classes hold their Compose state through an opaque type named U.X_2, which hides what these fields are. WidgetSlotAction should hold its state holder as a readable, real Compose MutableState, matching the sibling shop classes, so the code is easier to follow and maintain.

WidgetSlotAction is a Function0 that captures a WidgetSlot, a mode, and a state holder typed as U.X_2. Its constructor takes the slot, the U.X_2 holder and the mode, and assigns them to fields. That type name says nothing. The sibling classes read it with getValue(), and CommissionSync already calls its own U.X_2 parameter mutableState, so it is probably Compose's MutableState. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding that import. I am not wrapping or aliasing the old type, because the point is to give the real Compose name.

This has to happen together with the other shop classes: PromoSlotPointerHandler, CommissionSync, PricingInfoContent, and the composer calls in ScreenLambda. Every place that constructs WidgetSlotAction must pass a MutableState. I still need to check those callers compile against the new signature. The invoke body should behave exactly as before. A test should confirm that invoking the action with each mode still updates the held state as it did.